The app details presenter no longer fits the rest of the module. It imports the scan result type from a package that others have stopped using, and it leaves its component type untyped. Its attach override also calls a parent method under a different name. It should line up with the other presenters so it compiles and wires views consistently.

AppObjectPresenter imports AppScanResult from the apps package. It extends WorkerPresenter with Object as its third type argument, and its attachView override calls super.bindView. The sibling presenters are moving together. DetailsPresenter and AppControlPresenter now take AppScanResult from appcontrol. They pass a concrete component type, MainDetailsComponent and AppControlComponent. Their attach override is named attachView and it calls super.attachView. Here that makes the old import stale and leaves the super call mismatched. It also keeps Object where a real component type now goes. I point the import at appcontrol, use AppObjectComponent as the component type, and call super.attachView.

The body after the super call keeps its behaviour. It subscribes only when a task exists and no live subscription is open, and otherwise it disposes. I still need to check that AppObjectComponent exists and fits the bound WorkerPresenter expects. A test should attach a view both with and without a task. It should pin down that the parent's attach logic runs and that the view is set. Updates should flow in the first case and stop in the second.